The test for swiping away the failed-upload notification makes its upload fail only because the user has given no email yet, which the sign-in marks as pending. The test should instead fail the upload through a server outage, so it no longer depends on the missing-email state.

Today UploadNotificationDismissedReceiverTest signs alice in through SignedInApp, accepts the terms and opens DocsScreen. It counts on the upload failing because no email has been given, a state the sign-in helper marks as pending. That ties the dismissal test to one failure path. If other files change how the missing email is handled, which they probably do, this test would stop producing a failed-upload notification at all. A plain outage is the more direct and lasting way to get a failed end state.

So I stop app.server right after acceptTerms and before the screen is built. The upload then fails because the server can't be reached. I also rewrite the class comment to give the outage as the cause. The rest of the test should stay as it is: swipe the notification away, send the device offline, and check through ShadowNotificationManager that no "no connection" notification shows up. I still need to check that stopping the server doesn't break the SignedInApp try-with-resources teardown. I also need to confirm that an unreachable server produces the same failed-upload notification the test swipes away.